The order confirmation screen colours part of its total labels red by calling setSpan with a bare numeric flag, 18. Nobody reading the code can tell what 18 means without looking it up. One spot even carries a comment that exists only to decode it. The total-amount label and the "合计" label both do this, in two different code paths. I want the flag written in a self-explaining form so readers don't have to memorise span-flag values. The behaviour must stay exactly the same: the same characters turn red, with the same span semantics.

At the moment, four setSpan calls in this activity pass the literal 18 as the flags argument. Two colour mZongJINe from index 5 to the end of its text, and two colour zongJi from index 3 to the end. Each calls ForegroundColorSpan with R.color.app_red. The first mZongJINe call has a comment saying 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE, which admits that the number by itself is opaque. The other three calls carry no such note, so a reader has to remember or look up the value. The fix is to pass Spanned.SPAN_INCLUSIVE_INCLUSIVE by name, which the comment already names as the value 18 stands for. To do that I need to import android.text.Spanned next to the existing android.text imports.

I could have added the same explanatory comment at each call site. That would keep a magic number and add three more comments to keep in sync. I could also have introduced a local constant, but the framework constant already exists and already carries the right name. Using it directly is the least surprising choice. Once the constant is in place, the first half of the existing comment says nothing new, so I drop it. I keep the part that explains why the span starts at 5 ("商品总额:" is five characters, so only "￥" and the amount turn red). The separate comment on the zongJi call about index 3 and the "合计:" prefix stays too, because it documents a real fragility in the index.

There is no behaviour change as long as the constant's value equals 18, which the existing comment asserts, so rendering should be identical. The start indices 5 and 3 and the end at source.length() stay as they are. The hardcoded indices remain fragile if the prefix text or a translation changes. That is a separate concern, and the comment continues to flag it. I'm not touching it here.

Other files in the project probably use the same literal 18 pattern, and they should get the same treatment while I'm at it. I still need to search for them. As for tests, a check on this screen could assert that the span on mZongJINe starts at 5 and the one on zongJi starts at 3. It could also assert that both end at the text length and that the span flags equal SPAN_INCLUSIVE_INCLUSIVE. Together these would confirm that the coloured range and the flags are unchanged.